The clock-check methods in this helper are meant to report which way time moved between two readings: backwards, not at all, or forwards. Today they don't classify one second reading. The "less than" and "equal" tests each read the wall clock again, so the message printed can fail to match any single pair of readings. For example, a backwards clock step between the reads can end in "moving forward". Each method should take one reading after the start and report the branch that reading falls in, so the three outcomes are consistent and mean what they say.

Every method here (checkClock, compareClock, inspectClock, reportClock, verifyClock, probeClock, checkTimeDirection and reportTimeFlow) stores `start` from System.currentTimeMillis(). It then calls System.currentTimeMillis() again inside the `<` condition, and a third time inside the `==` condition. So the `if` and the `else if` compare `start` against two different samples. The comment above checkClock even says this: the equality check compares start with a third reading.

That breaks the meaning of the branches. Suppose the second read equals `start` and the third has ticked over. The method prints "Ok, time still moving forward" although the sample it first tested had not moved. Worse, suppose the second read is at or after `start` and the wall clock is then set back, so the third read is below `start`. The equality test fails and we land in the else branch, reporting forward motion after a backwards step. The three messages should partition one observation, and today they don't.

The fix is to read the clock exactly once after `start`, hold it in a local, and compare that local in both conditions. Then the branches are mutually exclusive over one value, and every result matches an actual pair of readings. The code offers two other directions. One is to switch to System.nanoTime(), but that is monotonic, so the "Time travelling" branch could never fire. That would defeat the point, since these checks deal with the wall clock, which can be adjusted backwards. The other is to fold all these copies into one shared method. It is tempting given how repetitive they are, but it changes the class's shape and any callers. A local variable in each method fixes the logic with the smallest footprint. I'll leave consolidation as a separate question.

Edge cases still exist, and they now get honest answers. Reads within the same millisecond are common at this resolution, so "stood still" stays a frequent outcome. A backwards adjustment between the two reads that puts the second read below `start` correctly yields "Time travelling". A forward jump yields "moving forward". The checkClock comment has to change: it should no longer talk about a third reading, only about millisecond resolution making equality frequent. The parts of the file between verifyClock and probeClock, and between checkTimeDirection and reportTimeFlow, still need a look in case they hold more copies of this pattern.

The same three-read pattern is probably repeated in other classes. TimingActivity, ClockDemoActivity and DemoUtils have it, and DemoUtils' doc comment describes the extra read explicitly. Those get the same single-read treatment, and their comments are reworded so they stop describing separate readings per condition. Beyond those I should search the project for any other method comparing a fresh currentTimeMillis() call twice against a saved start.

Testing is awkward because the methods read the system clock directly and only print. A test can capture standard output around each call. It should assert that exactly one of the three messages appears, and that it is one of the expected strings. Pinning down the backwards-step case deterministically would need a controllable time source, which these methods don't accept. So the main guarantee here comes from the structure: one read, and both comparisons against it.